When a user taps a quick-entry item on the entertainment (amuse) page, the room type sent to the match flow and to analytics is resolved from the entrance's display name. It should be resolved from the entrance's type. The click handler also still reaches the database and analytics tracker through the older entry points. The rest of the app is moving off those, so this handler should use the same current ones.

In the item click listener, the handler launches on IO and asks `amusePageViewModel?.resolveType(...)` for a room type, falling back to 0. Today it passes `entranceEntity.name`, which is a display label rather than the identifier `resolveType` is meant to map. That likely makes it return null and report room type 0 for `fast_in_room`. Passing `entranceEntity.type` fixes the lookup. The null fallback to 0 stays in place for a missing view model or an unmatched type.

The recent-join query also needs the right database access. It looks back one hour (60 * 60 * 1000 ms) and should go through `AppDatabaseManager.getCurrentDatabase().recentJoinRoomDao()`. That is what the other recent-join callers are switching to, in place of the mix of `getAppDatabase`, `getInstance`, `getTag` and `getDatabase`. The tracker import becomes `DorratroAnalyticsTracker` aliased as `AnalyticsTracker`, as in the party page cell. With the alias, the `trackClickParams` call site stays untouched. The try/catch still nulls the list and logs on failure. A test should check that a known entrance type maps to the expected non-zero room type in the tracked event, and that a missing view model still yields 0.